The field names in the onboarding flow models no longer match what they mean, and probably no longer match what the remote flow uses. A screen's config is called "config", the flag on the last purchase screen says "forced" when it marks the payment screen, the screen-config variant is called "tag", and the flow itself has "screens" and "title". The hard-coded default flow has to follow the renamed models so that it still builds, and it should still describe the same screens, products and flow name as before. A fallback that drifts from the fetched format is easy to break without anyone noticing.

`createDefaultFlow` builds a `TestaniaFlowApiModel` out of a list of `ScreenDataApiModel` entries. Some screens carry a Gson `JsonElement` config. The code produces it by encoding a `ScreenConfigApiModel` with `appJson` and parsing the string again with `JsonParser`. HAPPY_WEIGHT uses the variant "image". TAGS uses version 1 and "focus". UNLOCK_C_28 is flagged `isForced`, lists the week, one-year and month `DefaultProduct` ids, and gets a config built from positional arguments with "save" in fourth place. The flow takes `screens` and `title = FLOW_DEFAULT`.

The models are being renamed to clearer names: `config` becomes `screenConfig`, `isForced` becomes `isPayment`, `tag` becomes `modification`, and the flow takes `flowName` and `data`. This function uses all of those names, so it has to follow. I am keeping the encode-then-reparse round trip. Building the `JsonElement` by hand would be simpler, but then the default config could fall out of step with how `ScreenConfigApiModel` actually serializes. I switch to named arguments wherever they already exist. The comment at the top also goes stale: it names the old field and calls the last screen "forced", so I update it.

The risky spot is the positional `ScreenConfigApiModel(null, null, null, "save")`. If the rename reordered that class's constructor, "save" would land on the wrong property and the compiler would not catch it, as long as the types match. I still need to check that the fourth parameter is the one that means "save". The same applies to any serial-name annotations on the renamed fields. If the models map to JSON keys, the keys the server sends and any cached flows probably have to match the new names, or parsing will quietly produce empty configs. Other places that read `isForced`, `config`, `screens` or `title` must move too, and that needs a look across the project.

A test should build the default flow and check the following. The flow name equals `FLOW_DEFAULT`. TAGS has version 1 and a config whose variant is "focus", and HAPPY_WEIGHT's variant is "image". The last screen is UNLOCK_C_28, marked as payment, with the three product ids in week, one-year, month order. Its config's "save" value sits in the intended field.